Deleting a record from the gallery detail screen currently also erases its result image file from disk. That file can still be needed elsewhere, so removing a record should only drop the task entry and leave the image file untouched.

Right now, when the user confirms the delete dialog, deleteRecord calls TaskRecordRepository.getInstance().deleteTasks(record). It then checks whether record.getResultPath() is non-empty and, if so, deletes that file directly with new File(...).delete(). That second step is the problem. The record's result path probably points at an image that may also be saved or referenced from other places, and this listener has no way to know that. Removing the file here can leave other records or user-saved copies broken.

I'll drop the file deletion and keep only the repository call. I'm not moving the file cleanup elsewhere in this listener, because deciding when a file is truly unused belongs with whatever owns the files. Once the File and TextUtils uses are gone, those imports go too. I still need to check whether deleteTasks itself touches files. A test should confirm that after deletion the record is gone and the file at getResultPath still exists.